Video quality selection in the ExoPlayer-based presenter misbehaves. The default quality cap meant to correspond to 480p actually limits video to a bitrate of 1 bit per second, so playback starts at the lowest possible quality. Picking a quality from the menu can override the wrong track group. Building the quality menu also crashes when the current media has no video track groups. Playback should start capped at the intended 480p bitrate, manual selection should pick the chosen format, and an empty track list should not crash.

Right now the Bitrate enum's constructor takes a rate but throws it away, so the values like 1696124 for BITRATE_720 are never kept. applyDefaultBitrate therefore passes BITRATE_480.ordinal() to setMaxVideoBitrate. That ordinal is 1, and the comment even says so, which caps video at one bit per second instead of the intended 480p figure. The fix is to store the rate in a private final field on the enum and pass BITRATE_480.rate. Keeping the number on the enum is better than hardcoding it in applyDefaultBitrate, because the table stays the single place that defines it.

In the manual selection path, the SelectionOverride is built with selectedRendererIndex as its group index. But the override's first argument is a group index inside trackGroupArray, not a renderer index. The menu only lists formats from group 0, and each item's value is its index in that group. So the override should target group 0, while selectedRendererIndex stays the renderer passed to setSelectionOverride. Using the renderer index there only works by accident when it happens to be 0.

The menu loop reads trackGroupArray.get(0) unconditionally, which probably throws when the array is empty, for example on an audio-only source. I'll guard the loop with trackGroupArray.length > 0, so only the Auto entry remains. Tests should check three things: the default parameters' maxVideoBitrate equals the BITRATE_480 rate, a selection override targets group 0 with the chosen track index, and building the menu with an empty TrackGroupArray does not throw.